The TV-20 tests check the F1.1 screen's values, the mode-choice visibility and the volume limits, but they do not check the labels the user actually sees. That includes the off, restore and version-info controls, the section captions, and the volume readout. Cover these so that a missing or wrong label or a hidden volume display on F1.1 fails the tests.

The first TV-20 test checks the switch and work-light values on the F1.1 screen ("4.0" and "1.0") and that `mode_choice` is GONE, then moves on to the plus presses. It never confirms that `off_tv20`, `restore_tyb03` and `version_info_tyb03` carry their strings, or that the screen shows the `sw_t` and `lbl_work_light` captions. The volume test calls `sync(60, ...)` and checks that `plus_volume_1` stops at 60, but it never looks at `volume_show`. If F1.1 hides or mislabels any of these, nothing fails.

I'll use `AppRun.hasText` with resource strings from `run.app.getString`, so the assertions don't depend on the locale. For the section captions I'll search the whole fragment view, because where they sit in the hierarchy is probably incidental. In the volume test I'll assert that `volume_show` `isShown()` and reads exactly "Volume:60" right after the sync. The exact string pins both the format and the synced value. Checking `isShown` rather than raw visibility also catches a hidden parent. Only this test file changes.